Thumbnail previews while scrubbing need the player's WebVTT thumbnails track read properly. Each cue's start and end times ("01:02:03.500" or "02:03.500") have to become seconds, so that the thumbnail cache can match a playback position to its image. Today nothing in the shared helpers turns such a cue time into seconds.

The thumbnail cache is about to parse the track body itself. It needs each "start --> end" pair as seconds, because getThumbnailAt compares a double position against a region's startTime and endTime. AdUtils already holds the time helpers for the play-time rules, and the cache is Java, so I am adding a @JvmStatic function there. The nearby "20:30" helper is the obvious thing to reuse, but it counts an unreadable part as 0 and returns separate numbers. Cue times carry fractional seconds, and a garbled time that silently became 0 would put a thumbnail at the start of the video. So the new function throws NumberFormatException instead, and the caller decides what to do.

The logic is a fold over the colon-separated parts, each step multiplying by 60. That covers both the hours form and the minutes form, and a bare seconds value would pass through as is. Each part is trimmed, because text cut at the arrow keeps its surrounding spaces. I am also widening the object's KDoc to mention the thumbnails track. A test should check that "01:02:03.500" gives 3723.5 and "02:03.500" gives 123.5, that padded input still parses, and that an empty or non-numeric part throws.